The navigation module installed in the singleton component is empty, so nothing in the app can be handed a secondary navigation controller through Hilt. Each bottom tab needs its own independent back stack: home, goals, inbox and profile. So do the dialogs, the OTP sign-in flow, the questions flow and the dream-university flow, and on tablets the inbox's start sidebar, end sidebar and empty-states pane. Screens and view models should be able to ask for the controller of their own area. Each area should get one shared instance for the app's lifetime, and areas must not see each other's navigation state.

Right now NavigationBindModule is an empty class with @Module and @InstallIn for SingletonComponent. It contributes no bindings. Anything that wants an ISecondaryNavigationController can't get one. The new OTP sign-in view model and the tab screens will need one, so this has to be filled in.

The core need is many instances of the same interface, each backed by the same implementation, SecondaryNavigationController. A single @Binds of ISecondaryNavigationController to the implementation would give every consumer the same stack. With @Singleton on it, tapping in home would push onto the inbox stack. So I tell them apart with qualifiers. I need one per area: HomeNavigationController, GoalsNavigationController, InboxNavigationController, ProfileNavigationController, DialogsNavigationController, OtpNavigationController, QuestionsNavigationController and DreamUniversityNavigationController. The three tablet inbox panes need their own too: TabletInboxStartSideBarNavigationController, TabletInboxEndSideBarNavigationController and TabletInboxEmptyStatesNavigationController. Each is scoped @Singleton so the back stack survives across consumers in the same area.

Why @Provides rather than @Binds? @Binds with a qualifier maps one key to one implementation key. If SecondaryNavigationController were itself @Singleton-injectable, all eleven qualified bindings would collapse onto one shared instance. That defeats the purpose. With @Provides, each method constructs its own controller and Dagger caches each qualified key separately. That means the module changes from a class with nothing in it to a class with @Provides methods. It stays a class rather than an object; either works for Hilt.

The controller's constructor takes ResourceUtils, IFeatureController and INetworkConnectionController, so those must be resolvable in the singleton component. IFeatureController gets its @Binds in DataBindModule, bound to FeatureController, in this same change. ResourceUtils and INetworkConnectionController probably already have bindings, but I should check. Otherwise the graph fails at compile time. The qualifier annotations themselves live in the qualifiers package and each needs @Qualifier with runtime retention. Those files need to exist alongside this one. Consumers must annotate their injected parameter with the matching qualifier. An unqualified request for ISecondaryNavigationController will now fail, since no unqualified binding exists. That is intentional, and I'll have to look at the call sites.

A few edge cases. All instances live for the whole process. Any state a controller holds, such as a stack of destinations, persists across logouts unless something clears it, and that is worth keeping in mind for the OTP flow. The tablet pane controllers are created lazily, so phones pay nothing unless something injects them. Naming of the provider methods doesn't matter to Dagger, but I keep them descriptive per area.

For tests, a Hilt test should inject two different qualified controllers, say home and inbox, and assert they are distinct instances. It should also inject the same qualifier twice, in two places, and assert they are the same instance. Beyond that, a graph compile check, meaning the Hilt test build succeeding, pins down that every dependency of SecondaryNavigationController is bound.